The extension helpers in this file call Gson, Joda-Time, the Maps GeoJSON geometry classes, Snackbar, Firebase Messaging, Customer.io, FragmentManager, ContextCompat and the fused location client through short, unclear names such as `o`, `p`, `f_2`, `w`, `t7.a_2` and `g_2.b(this).a()`, not through those libraries' public APIs. Nobody can tell what these helpers do, and they do not build cleanly against the real libraries. Every helper should use the documented library names while behaving as before. The distance helper's result should plainly be miles rounded to one decimal place.

Each helper here has a clear purpose: the haversine distance, reading the JSON config files, parsing dates, collecting coordinates from GeoJSON geometries, opening Google Maps, building snackbars, handling FCM tokens and identifying users in Customer.io. Almost every library call, though, goes through a name whose meaning is unclear. `LatLng` fields are read as `o` and `p`. Gson is `f_2` with `j`/`k`. JSON element access is `w`, `g`, `f`, `e`, `j` and `B`. Geometry types are things like `y6.i_2`, the Task API is `r`/`n`/`m`, and FragmentManager is `androidx.fragment.app.n_2`. The fix is to bind each call to the library's real public type and member. Other files that change at the same time, such as the fragment-animation, JWT and view-model code, are being moved to the same names, so these helpers stay consistent with them.

Most of the mapping follows from the usage and the comments. `o` and `p` feed latitude and longitude slots in the Maps URL format, so they become `latitude` and `longitude`. Config parsing becomes `JsonParser().parse` followed by `Gson().fromJson(..., JsonObject::class.java)`, with `get("data")`, `keySet()`, `asJsonObject`, `asJsonArray`, `asInt` and `asString`. The null-id check compares against `JsonNull.INSTANCE`. `TypeToken` carries the list types, and Kotlin's `Pair` replaces `u8.m_2`. The date helpers become `DateTimeFormat.forPattern`, `LocalDateTime.parse(...).toDate()`, and `LocalTime.parse(...).toDateTimeToday().withZone(DateTimeZone.forTimeZone(...))` with `formatter.print`. The geometry walker casts to `GeoJsonMultiPolygon`, `GeoJsonMultiPoint`, `GeoJsonMultiLineString`, `GeoJsonGeometryCollection`, `GeoJsonPoint`, `GeoJsonPolygon` and `GeoJsonLineString`, and it reads `geometryType` on `Geometry<*>`.

The distance helper is the one place where I write the arithmetic myself. The comment already says the result is in miles. The current expression multiplies by 10 and divides by 10.0 before an unclear call, which suggests one-decimal rounding. I'll write it directly as `(c * earthRadiusMiles * 10).roundToInt() / 10.0` and say so in the comment. One edge case: `roundToInt` throws on NaN. If floating error ever pushes `a` slightly above 1, `sqrt(1 - a)` could give NaN. That is probably rare for real coordinates, but it is worth checking.

For the remaining calls, Snackbar becomes `make`, `view`, `setAction` and `show`, with colours from `ContextCompat.getColor`. Firebase becomes `getInstance().token` with the `addOn...Listener` chain, `isSuccessful`, `result` and `exception`. Customer.io becomes `CustomerIO.instance().identify(...)` and `clearIdentify()`. The token handoff becomes `CustomerIOFirebaseMessagingService.onNewToken`. The last-location helper uses `ContextCompat.checkSelfPermission` and `LocationServices.getFusedLocationProviderClient(this).lastLocation` and returns `Task<Location?>?`. In `logout`, the agent is cleared through `setAgentObservable(null)`. I still need to check that `ActiveAccountManager` exposes that setter and that `CustomerIOFirebaseMessagingService.onNewToken` is reachable as a static call.

A few behaviours must stay exactly as they are. `getRawConfigData` still starts from an empty `JsonObject`, so on a read failure `get("data")` returns null. That is returned through a non-null `JsonElement` type, and I should look at how callers cope with it. Unparseable 24-hour strings still fall back to `Date()` or "N/A". An empty coordinate collection still returns null.

Tests should pin down the following. One degree of latitude gives about 69.1 miles, and every result has one decimal place. A filter entry with a JSON null value maps to a null id, and numeric values parse as ints. Each geometry type, including nested collections, produces its coordinates, and a geometry of an unhandled type yields null. `getDateFrom24Hour` and `timeFrom24HourString` handle good input and fall back on bad input.